FFPurposeStoreActivity reports the chosen purpose store back to its caller as a bare -1 result code, with a comment explaining what -1 means. Readers have to decode the magic number. The result should be expressed by name and keep the same behaviour, matching the cleanup going on in related screens.

FFPurposeStoreActivity returns the selected store on two paths. One is inside a Runnable callback, which calls FFPurposeStoreActivity.this.setResult. The other is the plain else branch. Both put rawModel under "key_purpose_store" and call setResult(-1, intent) before finishing. The second path even carries a comment saying -1 is Activity.RESULT_OK, which shows the number is opaque. RESULT_OK is an inherited constant equal to -1, so I can use it directly in both places, including from the anonymous Runnable, since it resolves through the enclosing activity. The value does not change, so callers checking for RESULT_OK behave exactly as before.

I shorten the comment to keep only the note about the key matching KEY_PURPOSE_STORE, because the constant now explains itself. The other files that are changing do the same kind of replacement, so this stays consistent with them. No new logic is involved. A test only needs to confirm that the caller still receives RESULT_OK with the store extra on both paths.